The hover and click handlers in MainWindow have names that do not match what they do, and this makes the window's wiring hard to follow. underlineFajrAdjust works on the Dhuhor time and dhuhorAdjust. underlineAsrAdjust works on Fajr. The moon handlers are called showCompass. The empty click handlers are noop2 to noop7. onCityChanged reloads settings from the month combo, and minutesUntil returns text. Every handler, and the listener classes that call it, should carry a name that says which label or panel it touches. The behaviour must stay exactly the same.

MainWindow holds a large set of small mouse and item handlers, and the listener adapter classes forward their events to them. Their bodies are correct, but many names point at the wrong thing. underlineFajrAdjust and plainFajrAdjust build their text from dhuhorAdjust and carry the comment "Works on the Dhuhor time label". The Dhuhor-named pair works on asrAdjust. The Asr-named pair works on fajrAdjust. underlineLocationAlt and plainLocationAlt only underline or restore sunriseTime. showCompassDo and showCompassAlt call moonPanel.refresh and moonPanel.setLarge. The empty click bodies are named noop and noop2 through noop7, one per label, with no hint of which label. handCursorOn2 and handCursorOff2 only switch the cursor. onCityChanged just calls loadSettings. Going by the loadSettings comment, it probably serves the month combo. minutesUntil returns "h:mm" text, not a count of minutes. playAthan's flag is named prayeralarm, yet the comment next to its use says playFromClick passes true. That makes it a "came from the play button" flag.

I rename each handler to say what it does. I do not touch any bodies, and I add no new dispatch mechanism. A name-only change keeps the risk small, and the adapters stay thin forwarders. The three adjust pairs form a cycle: Fajr becomes Dhuhor, Dhuhor becomes Asr, and Asr becomes Fajr. I have to rename all six methods and all their callers together. If I rename only some, every old name still exists as a method, so the compiler accepts a missed caller without complaint. Hovering the Asr time label would then quietly underline the Dhuhor time label instead. This is the edge case I care most about.

The callers also need updating. ClickMoveHandler already opens the Dhuhor adjust dialog on click, so it moves to the Dhuhor pair. GenericMouseHandler opens the Fajr dialog, so it moves to the Fajr pair. I still need to find the listener on the Asr time label and point it at underlineAsrAdjust and plainAsrAdjust. ClickHoverHandler moves to refreshMoon, setMoonLarge and ignoreMoonClick. MainWindowButtonMouseListener moves to the sunrise-time pair. HoverHandler moves to handCursorOnAd and handCursorOffAd. The "Ad" suffix is my guess at what that handler covers, so I should confirm which component it is attached to. Each per-label click listener moves to its ignoreXLabelClick method. MainWindowItemListener moves to onMonthSelected. The doc comments on MainMouseAdapter, MainWindowItemListener and loadSettings, which name old methods, change with them.

minutesUntil becomes timeLeftText. Inside MainWindow it has three callers: the live countdown label, the tray tooltip, and the reminder tooltip in the inner task. Because the method is public, other classes may call it too, and I will search for them. It still clears and sets millisUntil as a side effect, so callers that read millisUntil afterwards are unaffected. The playAthan parameter becomes fromPlayButton. The branch that stops the athan and moves to the dua still runs only when the flag is false, so a click that passes true still reaches the stop path.

The other empty handlers keep their empty bodies. MainWindowItemListener's comment says it forwards both select and deselect events. onMonthSelected therefore still calls loadSettings twice for each change of selection, exactly as before. I leave that alone here, because this work is only about names.

A test should confirm that hovering each prayer time label underlines that same label and shows that same prayer's adjustment. This matters most for Fajr, Dhuhor and Asr, where the rotation could go wrong. Moving off the label should restore the plain text. Hovering the moon should refresh it, and leaving should set it large. Changing the month combo should still reload settings. The countdown label and tray tooltip should still show the same "h:mm" text. A click on the play button while the athan plays should still stop playback and not start the dua.